The order-count callback on the "mine" screen still goes through the old user accessors (`getLoginUser`, and `getInstance(...).saveUser`). Every other callback now reads the user and writes to the cache the same way. This one should match them, so that all user changes are stored through a single path.

Right now `MineOrderCallback` reads the response's nowOrder and historyOrder strings. It fetches the user through `MyApplication.getLoginUser`, sets both counts on it when that user is non-null, and saves it with `MyApplication.getInstance(...).saveUser`. The sibling callbacks (`AddressSaveCallback`, `VipOpenCallback`, `ResetPetNameCallback`, `AvatarUploadCallback`) and the new phone-change screen all fetch with `MyApplication.getUser` and persist with `getDbCache(...).update`. This class is the one left on the old accessors. If those accessors are being retired, it will probably stop compiling, or it will keep writing through a different path.

I'll switch it to `getUser` and `getDbCache(...).update(loginUser)`. I'll keep the null check and the text updates on nowOrderNum and historyOrderNum as they are. Whether `getUser` returns null when nobody is logged in, as `getLoginUser` presumably did, still needs a look. A test should check that after a successful response the cached user holds the same nowOrder and historyOrder values the fragment displays.